The registration-mandatory screen in the sign-up flow is incomplete. It calls TransparentAppBar with a close-callback parameter name the app bar no longer accepts. It also refers to a card body, a "need help" label and preview content that do not exist in the file. The screen should show a card that explains, for the entered e-mail, why registration is needed first. The card should offer a button to open the registration portal and a button to go back and try again, with a white "need help" label underneath. The preview should render this screen.

Right now SignUpRegistrationMandatoryScreen passes onCloseClick to TransparentAppBar. The app bar's close parameter is probably now named onCloseButtonClicked, so the call has to use that name. The preview function refers to SignUpRegistrationMandatoryScreenPreviewContent, and the screen body probably refers to a card-content composable and a need-help label. Those pieces are missing here, so the file can't be complete until I supply them.

I'll add a private RegistrationMandatoryCardContent. It takes the body text plus the two callbacks and lays them out in a Column with 24.dp padding, 24.dp vertical spacing and centered horizontal alignment. That matches what the sign-up final screen's card body uses. The body is a centered DefaultRegularText. A PrimaryButton labelled with R.string.sign_up_title opens the portal, and a SecondaryButton labelled with R.string.registration_mandatory_retry calls onNavigateUp. I'm using the shared core.views text and button components so the card looks like the other onboarding cards, rather than building it from raw Material pieces. Building the body string from the e-mail stays with the caller, which keeps this composable simple. NeedHelpLabel is a white DefaultRegularText reading R.string.need_help. I still need to check that the screen makes it clickable through onNeedHelpClicked. The preview content calls the screen with a sample address and no-op callbacks.

I also need the imports for TextAlign, DefaultRegularText, PrimaryButton and SecondaryButton. I should confirm that the referenced string resources exist and that no other caller still uses onCloseClick. A UI test should check that the body text appears, that tapping the primary button calls the portal callback, and that tapping the secondary button calls onNavigateUp.